On the home navigation screen, the "work" entry shows the wrong place. When the saved home and work POIs come back from the server, the work row gets the home address, home mark ID and home coordinates instead of its own. If a user has a work address saved but no home address, the callback crashes instead of showing work. The work row should show the work POI's address, mark ID, latitude and longitude, independent of home. The callback must also keep compiling against the current HomeNavActivity accessors and adapter data types.

The callback parses the response into a HomePoiBean. If the result has a home POI, it writes the home address, mark ID, lat and lon into adapter item 2 and calls notifyDataSetChanged. If the result has a work POI, it writes into item 3, but every value comes from homeBean. So the work row mirrors home, and when home is null but work is not, the homeBean.getPOIAddr() call throws a NullPointerException. There is also a stray bean.getResult().getWork() call whose result is discarded. The toasts in onStart2 ("网络异常") and onError ("应用异常") get their Context through HomeNavActivity.getActivityContext and getContextAlt.

The cause is a copy-paste error. The work block was copied from the home block and its sources were never changed. The fix is to read the four values from bean.getResult().getWork() inside the block that already null-checks work. I could add a second local like homeBean for the work POI, which would be tidier. Reading through the getter keeps this edit small and matches how the guard is already written. Either way, the home branch and the work branch stay independent, so one missing POI never blocks the other.

Other files are changing with this one, and this callback has to follow them. HomeNavActivity's context accessors now appear to be getContext and getHostContext, so both toasts switch to those names. getAdapter(activity).getData() probably no longer returns a list typed as HomeNavInfoBean; it may be shared or generic. Each item fetched at positions 2 and 3 therefore needs a cast to HomeNavInfoBean before setContent, setMarkUid, setLat and setLon, which means a new import. I still need to confirm that those two slots really hold HomeNavInfoBean instances. If the list contents change, the cast throws a ClassCastException at runtime instead of failing at compile time.

Some edge cases remain. The code still assumes positions 2 and 3 exist and are the home and work rows. If the adapter list is shorter, get(2) or get(3) throws. I am keeping that assumption as it stands, but it deserves a look. When both POIs are present, notifyDataSetChanged runs twice. That is harmless, though one call after both updates would be enough. The else branch for a failed result is untouched.

A test should pin down three responses. First, home and work with different addresses and coordinates: item 2 must carry the home values and item 3 the work values, with no cross-over. Second, work only, home null: there must be no exception, item 3 gets the work data, and item 2 is unchanged. Third, home only: item 2 is filled and item 3 is unchanged. It is also worth checking that onStart2 and onError still show their toasts through the renamed context accessors.